Calling the shared API helper in our base activity is awkward. Every request lambda has to name the API object through `it` instead of calling endpoints on it directly, and the result callback is called `response`, which reads like the raw Retrofit response rather than a handler for the result. Callers should be able to write requests directly against the API and pass a clearly named result handler (`doOnSuccess`). The API instance should also come from the factory's current accessor, so activities don't depend on a cached property.

Today `apiLaunch` takes `request` as a plain function of `ApiHelper` and calls it with `RetrofitFactory.api`. The body, if present, goes to a callback named `response`. An error body with a known `ApiStatus` code shows that status message. Any other code shows a generic error and then calls the callback with null. The flow itself is fine; the friction is in the signature. Callers must write `it.someEndpoint()`, and the name `response` collides with the `apiResponse` that the helper works with internally. I'm making `request` a lambda with `ApiHelper` as its receiver, so a call site reads as a direct endpoint call, and I'm renaming the callback to `doOnSuccess`. I'm keeping the existing behaviour of passing null on an unknown error code, and I'm updating the KDoc to use the new name.

A receiver type still accepts function references like `ApiHelper::foo`, so those call sites keep working. Lambdas that use `it`, and any caller that passes the callback by the name `response =`, will stop compiling and need updating across the activities. The switch to `RetrofitFactory.getApi()` assumes the factory provides that function, so the factory needs a look and probably a change alongside this. A test should check that a successful body reaches `doOnSuccess` and that an unrecognised error code calls it with null.